This lambda class no longer builds against the rest of the project. Several helpers and model members it relies on have been renamed or moved elsewhere: the offset helper used for the corner frame and the radial mask centre, the null-check and string helpers, the Pair and Triple component access, and the text field on `Accord`. I want the class to compile against the current APIs and behave exactly as it does today. That means the same corner lines, the same gradient, the same case-sensitive duration stripping, the same trimmed labels and the same returned components.

This class is one `Function1` that switches on an index. The branches that break are small. Cases 0 and 25 return the first element of a `Pair`, and case 14 returns the second of a `Triple`, all by reading public fields. Cases 8 and 12 return `Accord.name`. The corner frame and the radial mask build packed offsets through `app.scent2.OffsetUtils.offset`. The duration formatter and the label cleaner call the `StringsKt__StringsJVMKt` and `StringsKt__StringsKt` part classes directly. The null checks go through `kotlin.jvm.internal.Intrinsics`. None of these match what the project now provides, so the file fails to compile, even though its logic is fine.

The fix is to point every call at the API that exists now and to leave the logic alone. For offsets I'll use Compose's own `OffsetKt.Offset(x, y)`. It packs the same two floats into a long, so the eight `drawLine` calls and the gradient `center` should get the same coordinates. I could write a local packing helper to replace `OffsetUtils`, but reusing the framework function avoids a second implementation that might pack bits differently. For `Pair` and `Triple` I'll go through `getFirst()` and `getSecond()`, because Kotlin exposes the components as getters to Java. Reading the backing fields directly is not something I should depend on. The `Accord` text now appears to be called `label`, and I still need to check that it is the same display string that `name` held. The null checks will import `app.ref.Intrinsics`. I need to confirm that it keeps the same argument order, with the name first and the value second, as the calls here pass them.

The string helpers need the most care. The public `StringsKt.replace` takes an `ignoreCase` flag, and from Java the defaulted form is `replace$default` with an explicit `false`, a mask of 4 and a null. I must pass `false` so the replacement stays case-sensitive. The comment depends on that: "7 h" becomes "7", while "120 MS" keeps its space and only lowercases to "120 ms", because the case-sensitive " ms" replacement runs before the text is lowercased. Passing the wrong mask or `true` would quietly change that result. `StringsKt.trim` takes a `CharSequence` and returns one, so I cast to `CharSequence` and call `toString()`. The returned text stays the same.

Everything else in these branches stays as it is. The colour stops array keeps its eight entries and the two copy loops keep their bound of 8, with colours still read through `Color.value`. The `Locale.ROOT` lowercase stays. The regex cut in case 24 is untouched, and the last case still joins `getFirst()` and `getSecond()` with no separator, so a null part still prints as "null".

Other files are being updated in the same sweep, with call sites moving to new helper names. This class only needs its own imports and member accesses fixed. I'll search for any other users of `OffsetUtils` or of the `StringsKt__` part classes so none are left that still fail to build.

Tests should pin the behaviour down. Case 0 and case 25 should return a pair's first element, and case 14 a triple's second. The join in the last case should turn Pair(1, 2) into "12". The duration formatter should give "7" for "7 h" and "120 ms" for "120 MS". The label cleaner should trim the space left behind after a group is removed. Cases 8 and 12 should return the accord's display text. If drawing can be captured, the corner frame on the reference canvas should still use frameRight 278 and rightArmStart 252 as endpoints, and the gradient centre should sit at half the width and half the height.